In the match list on the user search info screen, a match whose player ID has no entry in the player-name data stops binding partway. The row then keeps another match's result, date and click action from a recycled view. Every row should show only its own match, with a blank name where none is known.

For a match row, onBindViewHolder pulls the match from matches and casts the holder to PlayerViewHolder. It then fills matchResult, matchDate, the season image, the player name, the position and a click listener. The name comes from playerNames.getString(spid), which throws when spid has no entry. Binding stops there, so a recycled view keeps text and a listener from whatever row used it before. The same stale state can show up when any other JSON read in the block fails.

I'll do two things. The name lookup becomes optString, so an unknown spid gives an empty name and binding carries on to position, colour and visibility. Then, right after the cast, I'll clear the click listener, matchResult and matchDate. Those three are then blank rather than stale if a later read fails, which also covers throws I'm not fixing now. The seasonImage and the other fields probably need the same check.

A test should bind a row with an unknown spid: the name is empty and the position still shows. It should also bind into a recycled holder and confirm no earlier result, date or listener is left behind.